Layout code across our Compose screens refers to alignment constants through a project-local holder, `Alignments`, reached via both `Alignments.Companion` and `Alignments.Defaults`, rather than the standard Compose `Alignment` type. In the destination selector the box still uses this local holder. It should use the standard `Alignment` constants, matching the badge, list and testimonial screens, so everything refers to one alignment source.

Right now the destination selector's composable, once its skip check passes, wraps the incoming modifier with `SizeModifiers.wrapContentSize` and builds an `IntrinsicMeasurePolicy` via `ComposeLayoutUtils.getAlignmentPolicy`. Both calls take `Alignments.Companion.TOP_START`. The holder is redundant beside `androidx.compose.ui.Alignment`, and the other screens are moving off it. That includes the ones using `Alignments.Defaults` and `Arrangement2`, which switch to the foundation `Arrangement`. Consolidating on the standard type removes the split.

I'm importing `androidx.compose.ui.Alignment` and pointing both calls at `Alignment.Companion.TOP_START`. The `false` flag and the `2` argument stay as they are, so the box still aligns top-start. I'm keeping the constant the same rather than picking a different default. I still need to confirm that `Alignment.Companion.TOP_START` has the type these helpers expect. Any remaining `Alignments` references elsewhere in the project need a sweep. A test should check that the selector's content stays at the top-start corner when the box is larger than the content.